Many of our Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The bounty list test has one, and so do the feedback, top-placement purchase, finished-product and product-edit tests. These copies are identical. Any change to the timeout or the idling behaviour has to be made in every file, and the copies can drift apart. I want one shared wait helper that all these tests use, with the existing assertions unchanged.

Today this test class defines a private static waitFor that takes a BooleanSupplier and loops up to 150 times. Each pass idles the main Looper through shadowOf, returns true as soon as the condition holds, and otherwise sleeps 100 ms, swallowing InterruptedException. It returns false if the condition never becomes true. The tests call it to wait for the failure toasts from the background network calls, which fail with HsitException.ERR_TYPE_UNKNOWN_HOST. Those toasts include the bounty list failure, the end-bounty failure, the detail load failure and the publish failure. Feedback, top-placement, finished-product and product-edit tests carry the same method word for word. The need is plain duplication, not a bug.

I'll move the helper into a shared test support class, JobTestSupport in com.velvito.stonetmall, as a static waitUntil with the same BooleanSupplier contract. Each test then imports it statically. I'm renaming it rather than keeping waitFor so that a leftover local copy can't silently shadow the shared one; every call site changes anyway. Another option would be a base class for the tests, but that would impose inheritance on classes that otherwise have none. A static import is the lighter fit.

The shared version has to keep the same behaviour: idle the main looper before each check, the same bound of 150 tries with a 100 ms sleep, and a boolean result so the existing assertTrue wrappers and their messages stay as they are. Some test files live in other packages, such as the stonemall mine package and stm.view.act, so the helper must be public and importable from anywhere. In files where waitFor was the only user of java.util.function.BooleanSupplier, that import goes. Where Looper no longer has any use, its import goes too. In this file I'll drop BooleanSupplier. Looper and shadowOf still need a look, because shadowOf is still used for getNextStartedActivity. Several more test classes probably carry the same copy and should switch over as well.

No new test is needed. The rewritten call sites are themselves the check, and the suites should pass exactly as before. Every toast wait should still succeed within the same window. The assertions that follow should still hold: in the publish case, no dialog appears and the form does not finish; in the list case, the next started activity is still checked. If something regresses, it would most likely be a helper that forgets to idle the looper, so toasts posted from background threads would never be seen.